On the bind-account screen, if the user leaves while the link request is still running, the non-cancellable "正在关联..." progress dialog stays up on a closed screen. Closing the screen should take that dialog down as well, so it never leaks or lingers.

The fragment inside BindCYJActivity builds mDialog in onCreate and makes it non-cancellable so it stays up until the request ends. Only the error and the response callbacks dismiss it. If the screen is torn down first, nothing dismisses it, and a showing dialog is left attached to a destroyed activity. I could try cancelling the request or guarding the callbacks. But the simplest fix is lifecycle-based: override onDestroy in the fragment, dismiss mDialog there, then call super. Calling dismiss on a dialog that is not showing should be harmless, so no check is needed for the case where the request already finished. mDialog is always created in onCreate, so it is not null by the time onDestroy runs.

I also need to update the comment on setCancelable to say that the dialog now stays up until the request ends or the screen closes. For the test, I'll build the activity and call login. Then I check that ShadowDialog's latest dialog is showing, run pause, stop and destroy on the controller, and assert that the dialog is no longer showing.